The single-letter parameter `o` in `ScaffoldCallback.invoke` is hard to read. It is also easy to confuse with a zero, especially where it is cast to `LaunchType`. The parameter should have a descriptive name so the splash and sheet state handling reads clearly, with no change in behaviour.

`ScaffoldCallback` implements `(Any?) -> Unit` and switches on `kind`. In branch 1 it casts the incoming argument to `LaunchType` and acts on its ordinal: 0 posts the sheet state, 1 schedules a task after 150 ms, and anything else throws. The `else` branch casts it too and logs the end state of the splash screen. The argument is named `o`, which says nothing and reads like a digit next to `as`. I am renaming it to `value`. That is neutral and fits a generic callback whose meaning depends on `kind`. A name like `state` would not fit, because it would clash with the local `state` in branch 1.

The rename covers the declaration and the two casts that use it. Nothing else in the body refers to `o`, so the logic stays the same. Callers pass the argument by position through the function type, so they probably need no update. It is still worth a quick search for any named-argument calls. Existing behaviour tests should keep passing unchanged, and no new test is needed.